FileManager leaks file handles when a write or copy fails partway. If writing the text, opening the destination, or reading and writing during a copy throws, the open streams are never closed. The error is logged, but the descriptors stay open. On a long-running app these build up. Every stream should be closed on every path, success or failure.

The save method opens a FileOutputStream, writes the UTF-8 bytes and then closes it. If the write throws, control jumps straight to the catch, which only logs a warning, and os stays open. copyRes has the same problem in two places. If opening the destination FileOutputStream fails, the FileInputStream already opened on src is abandoned. If copy throws, os is never closed. copy also closes is only after the loop ends normally, so a read or write exception leaves the input open.

I'll use explicit try/finally blocks and keep the current ownership rules. copy still closes the input stream and the caller still closes the output stream. Because copy keeps closing is, copyRes only needs to close is itself when opening the destination fails. There it closes is and rethrows, so the existing catch still logs "copy failed" and returns false. try-with-resources would be tidier, but it would move ownership of is out of copy. Other callers of copy probably rely on it closing the input, and that still needs a look. A test should make the write or copy throw and check that both streams end up closed, and that a failed destination open still returns false.